Some names in the promo list adapter say the wrong thing. The WallpaperManager field is called wallPaperImageView, as if it were a view. The adapter position read in the click handler is called stickerId. The names should match what the values actually are, so readers stop being misled when they work in this code. Behaviour must not change.

In promoAdapter the field holding a WallpaperManager is named wallPaperImageView. In the ViewHolder's onClick, the value from getAdapterPosition() is stored in stickerId. That value is checked against RecyclerView.NO_POSITION and then used to index movies to fetch the genre string, which becomes the intent's URI. Neither name fits, and a reader could easily assume stickerId is some ID rather than a list index. I am renaming them to wallpaperManager and position. The existing comments about reading the position at click time and about the NO_POSITION case stay as they are.

This is a rename only. The early return, the movies.get lookup and the intent building keep the same logic. wallpaperManager is public, so I still need to check other parts of the project that might refer to wallPaperImageView and update them too. Mainact gets a similar local rename, from uri to marketIntent. There is no behaviour change to pin down in a test. The check is that the project compiles and that tapping an item opens the same URI as before.